The shared checked-change listener for the trip-type chips and the privacy-consent checkbox relies on a colour helper, a layout-animation helper, a view-lookup method and a trip-type event that do not line up with what the fragments and presenter actually use. Because of this, the driving screen wires its business and private chips with separate inline handlers instead of the shared listener. The listener should send the presenter the same business/private selection the screen uses today, keep the consent checkbox behaviour unchanged, and become the single handler for both chips so this logic lives in one place.

Today `DrivingCheckedListener` switches on a mode. Modes 0 and 1 cast the fragment to `DrivingFragment` and, only when the chip becomes checked, call `onTripTypeChanged` with `DrivingEvent.TripType.Primary` or `DrivingEvent.TripType.Secondary` from a `display` package. Any other mode treats the fragment as an `InitFragment`. It animates the actions layout through `ActionsLayoutHelper.animateLayout`, then switches the consent button's text colour and background tint between two colour resources through `ContextColors.getColor`. It also gives the button an `ActionClickListener(fragment, 3)` when checked and clears the listener when unchecked. Every view lookup goes through `findCachedViewById`.

The trouble is that these names do not match the rest of the app. The presenter's `onTripTypeChanged` takes the selection that `DrivingFragment` already passes from its inline lambdas: `DrivingEvent.Selection.Business` and `DrivingEvent.Selection.Private`. The comment in the fragment says argument 0 goes with the business chip and 1 with the private chip. So mode 0 has to map to `Selection.Business`, mode 1 to `Selection.Private`, and the import has to point at `app.items.DrivingEvent`. For the consent branch, I use the androidx pieces directly. `TransitionManager.beginDelayedTransition` on the actions layout, with the same null transition argument, replaces the animation helper. `ContextCompat.getColor` replaces the colour wrapper. The view lookups switch to the `_$_findCachedViewById` method; the fragment probably exposes it under that name, and I still want to confirm that on `InitFragment`. I keep the numeric colour ids as they are. Only the call that resolves them changes.

Another option would be to leave `DrivingFragment` on its lambdas and drop modes 0 and 1 from the listener. But the listener is already built around a mode switch, and other handlers are moving onto the shared listener classes too: `WarningCardModel` is switching its root click to `ActionClickListener(this, 7)`. Keeping the trip-type handling in this class and pointing the fragment at it fits that direction. The fragment then sets `DrivingCheckedListener(this, 0)` on `trip_type_business` and `DrivingCheckedListener(this, 1)` on `trip_type_private`, and it needs the import. The chip group's empty listener stays as it is.

The edge cases come from keeping the current behaviour. For the chips, an uncheck event must not send anything, because the newly checked chip reports its own selection. The guard on the checked flag therefore stays, and only the event changes. For the consent checkbox, unchecking must clear the click listener rather than leave the last action attached. Both colours must follow the checked state in each direction. The casts stay unconditional, so a mode that does not match its fragment would still fail at the cast.

A test should check three things. Checking the business chip calls `onTripTypeChanged` with `Selection.Business`, and checking the private chip calls it with `Selection.Private`. Unchecking either chip sends nothing. On the init screen, toggling the consent checkbox swaps the button's text colour and tint and attaches or removes its click action.